The app now has a set of new screens: a shared login screen, separate channel and VOD player screens, and mobile channels, EPG, groups, settings, VOD and VOD info screens. The activities and fragments behind them are set up for injection, but the application component cannot yet inject them or supply their view models. Opening any of these screens fails when it asks for its view model. Every new activity and fragment should be injectable, and each of its view models should be built with the repositories it needs, in the same way the existing mobile and TV screens already work.

Today the component's activity implementation has an inject method for each known activity, and the fragment implementation has one for each known fragment. The activity side also builds the set of view model keys through `getViewModelKeys`, using `SetBuilder` sized 16. `ViewModelCImpl` fills a `MapBuilder` sized 16, mapping each key string to a factory that is given repository providers from `SingletonCImpl`. The Hilt view model factory can only create view models whose key is in that set and whose provider is in that map. The new screens appear in neither place, so their view models cannot be resolved.

The component interfaces in `App_HiltComponents` are being extended at the same time. `ActivityC` now extends the injectors for the eight new activities, and `FragmentC` extends the injectors for `ChannelsFragment`, `EpgFragment` and `GroupsFragment` in the new mobile packages. So this implementation has to supply `injectLoginActivity`, `injectPlayerChannelActivity`, `injectPlayerVodActivity`, `injectChannelsActivity`, `injectEpgActivity`, `injectSettingsActivity`, `injectVodActivity` and `injectVodInfoActivity` on the activity side, plus the three fragment inject methods. Otherwise it does not compile. I am leaving those bodies empty because I expect these classes to have no injected fields and to only obtain view models. That needs a quick check on each class. If any of them declares an injected field, its method needs a real assignment.

Several of the new classes share simple names with existing ones, for example `LoginActivity`, `ChannelsActivity`, `ChannelsFragment`, `LoginViewModel`, `ChannelsViewModel`, `VodViewModel` and `VodInfoViewModel`. The comment on `ActivityC` already notes this kind of clash. So I refer to every new type by its full name in the `md.idc.iptv.ui.global` and `md.idc.iptv.ui.mobile.*` packages rather than importing it. That keeps it clear which `LoginViewModel` is meant in each place. I could reuse the existing mobile login view model for the shared login screen, but it is a separate class in a different package, so it gets its own key and factory.

Nine view models are added, so both builders go from 16 to 25. The set and the map have to list exactly the same keys. A key with no provider, or a provider with no key, would fail at runtime only when that screen opens. The keys come from each class's `KeyModule.provide()`. I am assuming these are distinct even where the simple names match. If two were equal, the map builder would probably reject the duplicate, so that is worth watching. The repository passed to each factory has to match that view model's constructor. I am using `userRepositoryProvider` for the shared login and settings view models, `channelsRepositoryProvider` for the channel player, channels, EPG and groups view models, and `vodRepositoryProvider` for the VOD player, VOD and VOD info view models. Each constructor still needs checking against those choices.

Nothing else in this class should change. The existing inject methods and the existing keys and factories stay as they are, and the new entries go after them.

A test should open each new activity, and host each new fragment, and confirm that its view model resolves without an error. It should also check that the key set and the map contain the same 25 entries.